The reward screen's YouTube player wiring implements interfaces and calls methods with unclear single-letter names, such as w, j_2, a() and a(listener). Nobody can tell what they do. The code should use the YouTube player library's public types and callback names, so it can be read and maintained.

PlayerInitListener implements an interface named w. Its single callback a(j_2) receives the player and calls player.a(...) with a new PlayerListener. From context, w is the player-init listener, j_2 is the player, and a(listener) registers a listener. Those names hide that. The same opaque types run through PlayerListener and CustomYoutubeUiController, and RewardMainFragment types its playerController field as PlayerController. So a partial rename would not compile. I'll move all of them together onto the library's YouTubePlayerInitListener, YouTubePlayer and YouTubePlayerListener types.

Here the mapping is direct. The init callback becomes onInitSuccess(YouTubePlayer), and the registration call becomes addListener. The behaviour has to stay exactly the same: one PlayerListener per initialized player, bound to that instance. The risk is picking the wrong overload when several methods share the name a. A check should confirm that once the player is initialized, PlayerListener gets state callbacks and onReady still gives the controller to the fragment.